The shared dp-to-pixel helper is called through a class named a_2 and a method named a, so a call like a_2.a(20) gives no hint that it converts dp to pixels. Give it descriptive names and update every caller, so that layout code reads clearly.

Today the helper lives in androidx.constraintlayout.core.parser as a_2, with one static method a(int dp) that returns ScreenUtil.dp2px(dp). In this menu view I use it for the 20 height and the 4 top margin in the code-built layoutParams. Callers elsewhere use it for margins, sizes, stroke widths and chart point sizes. The names are unclear, and a reader can only learn the unit by opening the helper, whose Javadoc and ScreenUtil.dp2px call both show it. I rename the class to DensityConverter and the method to dpToPx. The behaviour stays the same because the body still delegates to ScreenUtil.dp2px. I keep the package so the imports change only in their last segment. I also keep the helper itself, although some files use DisplayUtils.dpToPx(16f) directly, because merging the two is a separate decision. The project has another a_2 in ScatterChart.a_2.CIRCLE, which I must not touch.

The work is mechanical but has to be complete. That means both imports and fully qualified call sites in every module, and also comments that mention a_2.a, such as those in BasicDataGroup and OrderFeedbackBottomDialog. Callers I have not opened yet still need a search for androidx.constraintlayout.core.parser.a_2 and for any remaining a_2.a call. The build compiling is the real check. A small unit test could confirm that dpToPx returns the same value as ScreenUtil.dp2px for a few inputs.